The ride summary screen keeps its display values and view-model state in an observable holder type, hm2, whose name and methods (e, d, j, k) are unclear. Nobody reading the fragment can tell what it does or how observation is tied to the view lifecycle. The screen should use the standard AndroidX MutableLiveData, with observe, getValue, setValue and postValue, just as the ride summary view model, the summary row data classes and the TECS transaction result screen are moving to it. Behaviour must not change: same rows, same fallbacks, same navigation and loading reactions.

Right now RideSummaryFragment wraps each displayed value in a new hm2. That covers the duration (falling back to "--.--.--" when wxrvyn.c.r returns null), the formatted start and end times, the monitoring device label, the account name, surname, id value, id label key and colour, and the balance label and amount. It passes these into RideTimeData, MonitoringDeviceData, AccountDetailsData and AccountBalanceData. In onViewCreated it subscribes to the view model's navTarget and isLoading through hm2.e(getViewLifecycleOwner(), observer). The holder works, but the code does not say what it is.

The data classes these constructors feed are becoming MutableLiveData<*> fields, and the rows will read them through .value. The view model's isLoading, navTarget and summaryVisible are becoming MutableLiveData too. So the fragment has to build MutableLiveData instances and subscribe with observe, or it will not compile against them. I keep the raw MutableLiveData constructions, not typed ones, because the fields are declared with a star projection and the rows only read the values.

I could instead pass plain strings into the data objects, since nothing observes these row values after construction. That would mean reshaping every data class and item, though. Swapping the holder type for the standard one keeps each class shape and call site as it is, and it still allows live updates later. Using the read-only LiveData type for the fields is out, because the view model writes to navTarget with postValue and the TECS screen writes with setValue.

The edge cases are all about initial values. The MutableLiveData(value) constructor stores the value at once, so getValue returns it before any observer exists. That is what RideTimeItem and the other rows rely on when they build their lines. It also matters in the view model, which reads summaryVisible.getValue() before a checkNotNull, relying on its initial TRUE. An observer added to a LiveData that already holds a value gets that value once the owner is at least started. So navTarget's observer will see IDLE and isLoading's will see FALSE on each new view. I should check that hm2 delivered the initial value the same way, and that the vm and q70 handlers treat IDLE as a no-op. Observation keeps getViewLifecycleOwner() as owner, so callbacks still stop with the view. observe must run on the main thread, which onViewCreated does. The fallbacks stay as they are: a null device counts as a phone, and a missing link in the account chain gives "" for label and amount and AccountType.NONE for the type.

Beyond this file, vm and q70 must implement androidx.lifecycle.Observer or be adapted to it, and that still needs a look. The view model changes d and j to getValue and postValue. The summary data classes and items switch to .value. TecsTransactionResultFragment drops the similar qa2 for MutableLiveData, with setValue in place of k and observe in place of e. Any other users of hm2 or qa2 across the project need to be found and moved so that no two holder types stay mixed.

A test should pin down the rows the fragment produces. For a known start and end, the duration and formatted times should come out right, and a null duration should give "--.--.--". The device label should be PHONE for a null or phone device and ZSL otherwise. The balance should read "" and NONE when the account or balance is missing, and the amount should be the plain decimal string when it is present. A view-model test should check that choosing a matching sent ride posts FORWARD_SENT_RIDE_DETAILS to navTarget, and that isLoading starts at FALSE.